Two problems on the parking-space lease contract start screen. First, in the pass/submit confirmation dialog, tapping the dialog's view anywhere except the buttons closes the dialog and also leaves the whole screen, so everything the user entered is lost without saving. That tap should only close the dialog. Second, the contract creation request breaks or sends wrong data when a field holds spaces, '&', '+', '#' or Chinese text, for example the buyer name, address or email. All field values need to reach the server exactly as entered.

In `showPassDialog`, the dialog is reused, but its view is inflated again on each call. `stv_true` submits with submit 1 and `stv_close` only dismisses. The third click listener, on the view itself, dismisses the dialog and then calls `CheweiContractStartActivity.this.finish()`. A stray tap therefore closes the screen without saving. The fix is to drop the `finish()` call so the listener only dismisses, and to update the method's doc comment so it no longer says the tap leaves the screen.

`addContract` builds its URL by concatenating raw getter results from `startChangeBean` into the query string. A name or address with a space makes an invalid URL. An '&' or '#' cuts the parameter short or starts a fragment. A '+' in an email probably reaches the server as a space. Non-ASCII text such as Chinese names and addresses depends on how the HTTP layer handles it. I will wrap every value in a small static helper that runs `URLEncoder.encode` with UTF-8. The helper takes `Object` because some getters, such as cost or lease term, may not return strings.

I use the charset-name overload rather than the `Charset` one because the `Charset` overload needs a newer Android API level. The checked `UnsupportedEncodingException` cannot realistically happen for UTF-8, so the catch falls back to the raw value instead of failing. `URLEncoder` turns spaces into '+', which is the usual form encoding for query strings. I still need to check that the server decodes the query that way. A null getter still gives the text "null" through `String.valueOf`, the same as plain concatenation did, so that behaviour does not change. I am not rebuilding the request around a query-builder or a POST body. That would touch the download and file-naming code further down, and encoding each value is enough here.

A test should check four things. Values with spaces, '&', '+', '#', '@' and Chinese characters in the buyer, address and email fields come back intact on the server side. Plain ASCII dates and numbers are unchanged. Tapping the dialog view outside the buttons closes the dialog but keeps the activity open with its input. The `stv_true` and `stv_close` buttons behave as before.